The request-logging filter keeps the HTTP session id and the per-request identifier in locals named `sessionCode` and `requestCode`. Nothing else in the method uses those names: the comment near the hex padding calls the value a "requestId", and the log line labels it "session". Readers have to map each name to what it holds. The wanted outcome is that the local names match what the values are, with no change to what gets logged or pushed onto the NDC. This belongs to a wider naming cleanup across the codebase.

In `WebRequestFilter`, the filter method reads the session id with `getSession(false)`, which leaves it null when there is no session, and sets it to null when the request is not HTTP. It stores that value in `sessionCode`. It also takes the hex form of `request.hashCode()`, keeps it in `requestCode`, left-pads it to eight characters from `INT_PAD`, and pushes it onto the NDC. The ENTER log line prints the session value after the word "session". The names are the only problem. The existing comment already says "Zero fill the requestId", and the value comes straight from `sess.getId()`, so "code" reads like a separate concept that does not exist here.

I plan to rename `sessionCode` to `sessionId` and `requestCode` to `requestId` everywhere they appear in the method. That covers both branches of the HTTP check, the padding expression, and the ENTER log statement. I am not touching the log text, the padding logic, or the null handling. A non-HTTP request still logs "session null", and the hex string length still indexes into `INT_PAD` as before. The rename only touches locals, so no other code can depend on these names. I still need to check the rest of the method, probably the exit log, for any later reference to either old name. The compiler will flag any I miss.

I am making similar cleanups elsewhere for the same reason: `JSON` becomes `json`, the misspelled `hearderNames` is corrected, `cbDeser` gets a clearer name, and stray "optModel" wording in javadoc is fixed. None of these changes behavior. A test therefore only needs to show that the ENTER log message and the NDC entries stay the same: eight-character zero-padded request ids, and a null session for requests that have none.